The rewarded-ad flow is typed against an unclear internal ads class named xp rather than the public rewarded ad type. It should use the SDK's public RewardedAd type everywhere, so the code stays readable and doesn't depend on internal SDK details.

Right now RewardedAdLoader.onLoaded casts the loaded object to xp, checks it is not null and stores it in NavigationRoute.rewardedAd before the success listener runs. That listener, RewardSuccessAction, reads the stored ad back as xp and sets a callback on it. HomeComposables.watchAdToUnlock starts the load through xp.load. The name xp tells a reader nothing, and typing against an internal package ties this code to something the SDK does not promise to keep stable.

I'm switching every use to com.google.android.gms.ads.rewarded.RewardedAd: the cast in onLoaded, the static field, the local in RewardSuccessAction, and the load call. The first three have to change together or the field assignment and the reads stop compiling. I still need to check that RewardedAd really offers the setCallback and load calls used here, or their public equivalents. A test should load an ad, confirm NavigationRoute.rewardedAd holds it before the success action runs, and confirm the show path still gets it.